The interstitial ad manager in app.ads2 is still named AdManager2, a leftover suffix that makes callers look like they use a second or temporary manager. It should be called AdManager everywhere, so the name matches its role as the one shared ad manager.

MainAdListener posts a sticky MainAdEvent when the interstitial closes. The event carries whether the ad went unclicked. It then clears the slot 3 listener through AdManager2.DefaultInstance.INSTANCE. The same singleton is reached the same way from MainActivity, LoadingActivity, the paper detail screens and MyApplication, for setInterstitialListener, getInterstitialAd, preloadList and initAds. The numeric suffix is the only problem. Nothing in the behaviour is wrong.

I'm doing a plain rename, not adding a typealias or a forwarding AdManager2 wrapper. A wrapper would keep two names for one manager alive, and the whole point is to have one. The rename means changing the import and every call site in each caller, including this listener. The singleton access path, DefaultInstance.INSTANCE, stays as it is. The manager class itself also has to be renamed, and any other callers probably still need a check. A successful compile is the main test, since a missed reference fails the build. I'd also check that closing the slot 3 ad still posts MainAdEvent and clears the listener.